The anchor list screen in the fragment that shows a user's anchors still uses the old account query types: the old profile service interface for "user_service" and the old query-result event. The account package now delivers user-query results as the base account info event, and the rest of the app has moved to the new service API. The fragment needs to follow, so that it still builds, its batched profile lookups still report back, the pending-batch count still runs down and unregisters, and the offline anchor grid still fills once the lookups finish.

Today queryAnchorInfos fetches the "user_service" from ChannelHost and casts it to UserProfile. It sets the pending batch count on anchorCountListener and registers that listener for AccountQueryResult before it sends any request. Then it walks the anchors in batches. If no batch went out, it unregisters straight away. AnchorCountListener decrements pendingCount on every result, even failed or empty ones, and unregisters at zero. Only after that does it look at resultCode and items. onDestroy also unregisters it under AccountQueryResult.

The account layer has been reworked, and the old names are going away. Other callers now register for com.tencent.qt.base.account.AccountInfo around their user queries. The room activity does this around queryAccounts, and the main user logo listener now takes AccountInfo in place of UserListEvent. So a listener keyed on AccountQueryResult would never be called, and the import would not resolve anyway. The fix is to move the whole listener onto the new event class and cast the service to the interface the fragment now uses, AccountQueryListener.

The event class has to be the same in every place. That covers the register in queryAnchorInfos, the early unregister when nothing was sent, the self-unregister in onValue, the unregister in onDestroy, and the generic parameter of AnchorCountListener. If any one of these stays on a different class, the listener leaks or is never removed. I write the class fully qualified and do not import it. The app has its own AccountInfo under com.tencent.qt.qtx.account, so the short name could probably clash or read ambiguously. The qualified name makes clear which event this is. I considered a small adapter or a wrapper event that would keep the fragment unchanged. But every other caller is switching directly, and a second event type would just add one more thing to keep in sync.

There are things to confirm before I trust this. onValue reads result.resultCode and result.items, so the new AccountInfo must carry both. The logo listener reads resultCode, but items still needs a look. The batch loop calls a query method on user_service. That call has to match what AccountQueryListener actually offers, and a false return must still mean nothing was sent, so the count stays right. I also want to know whether the service really implements AccountQueryListener; if it doesn't, the cast fails at runtime.

One edge case worries me. AccountInfo is now a shared event, so results from other queries reach this listener too. Examples are MainActivity's query for its own profile or a room member lookup. Each one would decrement pendingCount even though it belongs to a different query. With AccountQueryResult this was probably less of a risk. I need to check whether those queries can be in flight while the anchor batches are running, and whether the result carries anything that could tell the batches apart. The zero-batch path stays as it is: the listener is dropped and anchorInfoLoaded stays false.

A test should pin down the order: the count is set and the listener registered under the new class before the first request, so a fast reply still counts. It should check that N results bring the count to zero and unregister the listener, and that a failed or empty result still decrements. When no batch is sent, the listener should be removed at once. After onDestroy, a late AccountInfo should not reach the fragment.